The account job tests in AccountJobsTest build their screens with Robolectric and never close them. When a test ends, a screen it opened can still have requests to the stub server under way. Those replies then land during a later test and change its state or produce stray toasts and dialogs, so tests can pass or fail depending on the order they run in. Every screen a test opens should be shut down once that test ends, so leftover replies are dropped and each test starts clean, the same way the shop job tests handle it.

Today every screen in this test class is built straight through Robolectric.buildActivity(...).setup(), usually with .get() to take the activity. That happens in the gender edit on EditPersonInfoActivity, KaitongVipActivity, both CodeScannSureActivity instances, the WeChat entry activity, SettingActivity in the settings helper, and the next(type) helper that follows the app's own start requests. The controller is thrown away each time. Nothing ever pauses, stops or destroys these activities, so they stay alive until the process goes away.

That is the cause of the leak between tests. These screens fire requests at the stub server, and the test usually only waits for the one outcome it checks, such as a toast or a field on the Store user. Other calls can still be in flight. If the activity is never destroyed, their callbacks run later, possibly while another test is asserting on ShadowToast or ShadowDialog.getLatestDialog(). Destroying the activity probably makes the app drop or ignore those replies, since request handling is likely tied to the activity's lifecycle. That is worth confirming in the app's request code, but it is the premise here.

ShopJobsTest appears to already deal with this through a static open(Class, Intent) helper and a static opened collection of ActivityController instances. I'll reuse those instead of writing a second copy in this class. open presumably builds and sets up the activity, records the controller in opened, and returns the activity. I still need to check that its signature is generic and returns T so the typed assignments compile, and that opened is reachable from this package. The alternative is to collect the controllers locally here. That would duplicate logic and leave two lists that could drift apart, and because the list is static and shared, one cleanup routine is simpler. Every call site moves to ShopJobsTest.open, passing new Intent() where the old code used the no-intent overload. The Robolectric import goes, and ActivityController and After come in.

The cleanup is an @After method, close, that walks ShopJobsTest.opened, calls pause().stop().destroy() on each controller, and then clears the list. It has to run even when the test fails, and @After does. A few edge cases matter. The second CodeScannSureActivity in confirmScannedLoginOnce is a separate controller and gets closed on its own. The WeChat entry activity may finish itself during setup, so I need to check that pause/stop/destroy on an already finishing activity does not throw. If it does, one bad screen would skip the rest of the loop and leave the list uncleared. Screens reached through next() are included because that helper now routes through open as well.

Since opened is static and shared with ShopJobsTest, clearing it here is necessary so stale controllers are not destroyed twice in a later test of either class. ShopJobsTest presumably has its own matching teardown. No other file needs to change.

To pin this down, I'd run the whole class in a fixed order and check that the toast assertions in a test, for example the expected "登录成功" and "二维码已失效", are not polluted by a toast from an earlier test's late reply. Running the class repeatedly, and in different orders alongside ShopJobsTest, should give the same results each time.